The magic (beauty and filter) control panel no longer builds against the reworked expandable panel base class or the updated expression list adapter. Its overrides for the layout resource, view binding, portrait and landscape layout helpers, view teardown and listener registration use method names the base class no longer has. It also reads an orientation field and a top-margin field that no longer exist, and it uses old names for the adapter's click callback and the "expression used" background task. The panel needs to compile again and behave as before: same layout, same orientation-dependent sizing, and expression selection still reaching the listener.

MagicControlPanel extends ExpandablePanel and overrides a set of hooks. getLayoutResId returns R.layout.magic_control_panel. initViews calls super and then finds the face beauty stub, title and content views on rootView. createContentParams builds a full-size PanelLayoutHelper with content margins. createBottomParams builds a wrap-content one. The panel also overrides onPanelDestroy and setPanelListener, and its orientation code branches on an inherited isLandscape field. The base hierarchy has been renamed underneath it. I can see BottomPanel now exposes rootView, calls findViews and bindViews right after inflation, and routes setData through setListener. That means each renamed @Override here points at a method that no longer exists, and the file fails to compile.

I will rename the overrides rather than add adapter methods to the base class that keep the old names. The base already carries several alias methods, and piling on more would keep two vocabularies alive. Renaming the subclass hooks is mechanical and leaves one name per concept. The mapping is getLayoutResId to getLayoutId, initViews to bindViews, onPanelDestroy to onViewDestroyed, and setPanelListener to setListener. createContentParams becomes createPortraitLayout and createBottomParams becomes createLandscapeLayout. Inside the portrait helper the margin and size getters become getCommonBottomMargin, getPortraitContentWidth, getPortraitContentHeight and getContentHorizontalMargin. I need to confirm the portrait/landscape pairing is right. The full-size helper going to portrait and the wrap-content one going to landscape is my reading of the old content/bottom split, and it should be checked against the base class before trusting it.

The orientation field is now landscape instead of isLandscape. That touches three spots: the seek bar width choice (124dp in landscape, 140dp otherwise), the thinFaceLayout relative rules, and the beautyAdjuster padding and bottom margin. getPanelTopMargin read a topMargin field. The base now seems to provide getTarget() for that value, though the name is unclear, so I should check that it returns the same dp amount before passing it to dpToPx.

Outside the base class, the expression adapter's click hook is now setEntityCallback, still taking a FilterSelectListener. The background check run through RxUtils.runTask is now ExpressionUsedCallback. notifyOnExpression is private today, but FilterSelectListener and probably the callback class are separate classes constructed with this, so they cannot reach it. I will drop it to package-private, which is the narrowest visibility that works if those classes share the package. It needs a look if they do not.

bindViews calls super first and then reads rootView. In BottomPanel, rootView is assigned before findViews and bindViews run, so the lookups still see inflated content, assuming ExpandablePanel sits on that path. setListener must keep calling super before storing listener, so the base still receives the callback through setData. Keeping the @Override annotations matters here. A hook left under a stale name would otherwise compile quietly and fall back to base behaviour, for example a wrong layout helper in one orientation.

A test should inflate the panel in both orientations. It should check the seek bar widths of 124dp in landscape and 140dp in portrait, and that the thin-face rules and adjuster padding switch with orientation. It should also select an expression through the adapter callback and confirm that onExpressionSelected reaches a listener registered via setListener or setData. Finally, the panel's top margin should match the previous value.